In the CV review closed-state holder, the backing state for whether review is enabled is named `processingState` (with `processingStateFlow`). Nothing about it tracks processing. The name misleads anyone reading or extending the class about what the flag means. The state and its flow should be renamed so the code says what it holds, with behaviour unchanged.

Today `setReviewEnabled` writes `processingState`, and `observeReviewEnabled` returns `processingStateFlow`. The lifecycle observer's `onStop` resets `processingState` to false alongside `closedState`. A comment in `setReviewEnabled` even has to explain that `processingState` is what `observeReviewEnabled` exposes, which shows the name does not carry its meaning. The fix is a pure rename to `enabledState` and `enabledStateFlow`, matching the `setReviewEnabled`/`observeReviewEnabled` pair the same way `closedState` matches the dismissed side. I keep the comment but update it to the new name.

Both fields are private, so no callers outside the class should need changes, though a quick search is worthwhile. I leave the flow exposed as the raw `MutableStateFlow` rather than switching to `asStateFlow()` like `closedStateFlow`, so this stays a rename with no behaviour change. Existing tests should still pass. They should cover the enabled value reaching observers and resetting to false on the lifecycle's stop.